In multi-select mode, the "all or none selected" callback fires wrongly because the selected-trades counter never moves when an item is toggled. Selection state should drive that callback correctly. Separately, a combined-trades listener set from outside stays registered with the trades manager after teardown, so it leaks.

When a trade item is toggled, the handler flips baseTradesDataObject's selected flag and then compares mSelectedTradesCounter against zero and against the collection size. The existing comment even says the counter is only read there. Nothing in that path updates it, so mMultiSelectAllOrNoneSelectedListener gets stale answers. The simplest fix is to adjust the counter right after the flip: increment when the item becomes selected, decrement when it becomes unselected. The decrement is guarded so the counter never goes below zero if something else resets it. I could recount the selected items on every toggle, but the incremental update fits the existing field. A test should select every item and check that false is reported, then deselect them all and check that true is reported.

In the teardown method, the controller removes its own profit/loss and combined-trades listeners but leaves out the listener passed in through setCombinedTradesListener. That listener is probably registered with the trades manager in the setter, so I also remove it there when it is non-null.